The vertical tab strip misbehaves when its ViewPager2 contents change. When the adapter's item count changes and the tabs are rebuilt, page callbacks can report a position that has no tab yet, or no longer has one, and the strip reaches past the end of its tab list. Nested tabs from the previous build also linger after a rebuild. Separately, when Glide clears a tab icon's image, the icon keeps showing a drawable that has already been released. The strip should tolerate page positions with no matching tab, start each rebuild fresh, and stop showing released icons.

In the page-change callback, `onPageScrolled` and `onPageSelected` index straight into `tabViews` with the position they receive. `onPageScrollStateChanged` passes `viewPager.getCurrentItem()` to `scrollToTabOffset` when the state goes idle. `rebuildTabs` clears `tabContainer` and re-reads `itemCount`, but the actual tab building happens later, in a global layout listener. So there is a window where the pager already has the new item count and `tabViews` has not caught up. A position at or past `tabViews.size()` then makes `get` throw. `rebuildTabs` also never empties `nestedTabs`, so entries from the old build probably pile up alongside the new ones.

I'll guard both callbacks with a plain `position >= tabViews.size()` check and return early. For the idle snap, I'll add `getCurrentItem() < tabViews.size()` to the existing condition. The `selectedChild != null` check in `onPageScrolled` stays, because it handles a null entry, not a missing index. I'd rather skip these events than clamp to the last tab. Clamping would select or scroll to a tab the user isn't on, and once layout finishes the strip will get the next callback anyway. Negative positions shouldn't come from ViewPager2, so I won't check for them. In `rebuildTabs` I'll clear `nestedTabs` next to `removeAllViews`.

For the icon, `onResourceCleared` only logs today. Glide may recycle the drawable after clearing, so the ImageView has to let go of it. I'll set the placeholder passed to the callback, which may be null. The failure path stays log-only, and I'll update the method's doc comment to describe both paths. A test should change the adapter's count, fire the page callbacks with out-of-range positions before layout runs, and expect no exception. It should check that `nestedTabs` holds only the current build after rebuilding twice, and that a cleared target leaves the icon showing the placeholder.